The achievements screen works out its display locale and reports render completion through helpers whose names say nothing about what they do, such as `CompositeMetrics.diff` and a bare `set.set`. The sublist-title layout and the achievement popup notifier each reach the localized context through yet another helper. Every part of the achievements UI should take its locale from one shared localized-context entry point. That way the dates on achievement cards and the RTL mirroring of sublist titles follow the same language setting, and the code becomes readable and maintainable.

Today the epoxy controller gets its `locale` from `CompositeMetrics.diff(context)` and builds its MEDIUM `DateFormat` from it, with the default time zone. `SublistTitlesController` decides RTL mirroring from the first locale of `set.set(context)`'s configuration. `AchievementNotifier` wraps the activity with `LocalizedContextFactory.create`. These are three separate routes to the same thing. If they ever disagree, for example when an in-app language override differs from the system locale, card dates could be formatted in one language while the titles mirror according to another. The render-completion listener also forwards to `set.set(context, reason)` in a class oddly named `set`, and it is unclear from the call what it does.

I'll route all three callers through a single wrapper and take `resources.configuration.locales[0]` from the wrapped context in the controller. That is the same expression the titles controller uses, so both read literally the same locale. Keeping a dedicated locale-returning helper would be another option, but it would leave two code paths that could drift apart. The time zone for dates stays `TimeZone.getDefault()`. The listener's body becomes a call to a clearly named reporter with the same `(context, reason)` arguments, so behaviour should be unchanged. `getSublistType` becomes an extension on the metric. It is used in two places, the card's `sublistType` and the key of the sublist width map. Both must switch together, because the titles controller probably looks widths up by the card's sublist type, and a mismatch would lose the width for a sublist.

The other callers also need updating: the titles controller, and the notifier along with its popup import, `showAchievements` and the `netflixActivitySessionKey` argument. Tests should check three things. The date format's locale should equal the first locale of the wrapped context, including under an app-level language override. The width map keys should match the sublist types set on the cards. The listener should pass the reason through unchanged.